Navigation from the account menu (and from several other screens) goes through a helper, Q2_2.v, imported from a com.google.protobuf package. It takes a destination id and a NavController and is used instead of simply asking the controller to navigate. The name says nothing about what it does, and it ties navigation code to a protobuf-namespaced class that has no business there. Replace these calls with direct navigation on the NavController so the code reads plainly. Keep the same destinations and the existing null handling, and drop the unneeded import.

In AccountMenuAction each menu index finds a NavController. Most branches use FragmentViewFinder.findNavController(fragment, R.id.mainNavHost) and guard it with a null check. Index 10 and index 11 use the single-argument findNavController(fragment) with no check, and index 10's comment says as much. Every branch then hands a destination id and the controller to Q2_2.v. The call sites pass a resource or action id and a controller, so Q2_2.v is probably a thin wrapper around NavController.navigate(id), though I still need to confirm that before relying on it. Its name is unclear, and it lives under com.google.protobuf, which is an odd home for navigation logic. Anyone reading the menu has to go look it up.

I'll rewrite each call as a navigate call on the controller itself. In the guarded branches that becomes navController.navigate(...) inside the existing if. In the two unguarded branches it becomes findNavController(fragment).navigate(...). I considered keeping a local helper with a better name, but navigate is already the standard API, and a wrapper would only hide it again. The null checks stay exactly where they are. I'm not adding a guard to indexes 10 and 11, because that would quietly change behaviour in a cleanup. The literal ids 2131296329 and 2131296326 stay as they are. The unused stateHolder locals also stay, since they are outside this task.

This only holds if Q2_2.v does nothing beyond navigate, such as adding NavOptions, catching IllegalArgumentException for a missing action, or debouncing double taps. I need to check its body first. If it does more, the direct calls would change what happens on a stale back stack.

The same helper is used elsewhere: the home action handler, the account compose screen, the gift card, categories, settings switch, order confirmation, login observer and code verification screens. One of them, OrderConfirmationFragment, imports it under an alias, navigateToDestination. All of these should be converted together, and every import removed, so the helper can eventually go away. A test should pin down, for each menu index, that the expected action id reaches NavController.navigate. It should also check that the guarded branches do nothing when no controller is found under mainNavHost.